The gift poll view's title bars misbehave. The "冠名信息栏点击" click event is reported whenever a title is bound, not when a user actually taps a title bar. When only the room title applies, the user title bar can keep showing stale content or stay tappable from a previous gift. The analytics should reflect real taps, and each gift should show only its own title bars.

Today bindTitle sets the title text and then always builds a map with click_content "冠名信息栏点击" and calls ReportUtil.trackAppClick. So every bind fires the event, including two at once when both room and user bars are bound, and none of them come from a tap. onClick already tells a title-bar tap apart: a bar carries its own GiftPollBean as its tag, and other views fall back to pollBean. Moving the report into the tag branch of onClick ties it to a real tap on a title bar without adding any new flag. In the type-1 path there is a branch that binds both bars, but the other case does nothing. I am adding an else that hides userContainer and binds only the room title.

In requestGiftTitle the listeners on payIv and roomContainer are cleared before the request, so a tap while loading cannot act on the previous gift. userContainer is not cleared, and its tag still holds the old bean, so a tap could open stale info. I am clearing its listener and setting its tag to null, and updating the comment to match. roomContainer's tag is probably overwritten in bindTitle, but that still needs a look. A test should pin down that binding titles reports nothing, that tapping a tagged bar reports once, that the room-only case hides the user bar, and that a tap while loading does nothing.